ImageTextHolder and the other view holders implement an interface with an unclear name, `setMaxEms`, and expose their root view through an equally unclear accessor, `AudioAttributesCompatParcelizer()`. Code that takes a binding cannot rely on the standard `getRoot()` contract. The holders should implement the standard AndroidX ViewBinding interface and expose their root view through `getRoot()`.

ImageTextHolder holds its root, a `WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1`, in a private field. It exposes that root only by overriding `AudioAttributesCompatParcelizer()` from `setMaxEms`. That interface is a one-method "give me the root view" contract, which is exactly what `androidx.viewbinding.ViewBinding` with `getRoot()` already provides. Keeping a private look-alike makes every holder incompatible with code and libraries that expect a real ViewBinding. My fix is to implement ViewBinding directly and rename the override to `getRoot()`. I could keep `setMaxEms` and have it extend ViewBinding, but that would leave the unclear name in every signature.

The method body and the public fields (`read` and the others) stay as they are; only the contract changes. The same edit has to go into every sibling holder, including DualViewBinding, IconPairHolder, StatsBinding and the others. I also need to check every caller of `AudioAttributesCompatParcelizer()` and every reference to `setMaxEms` as a type, and update them. Only once nothing uses `setMaxEms` can it go. A test should check that `getRoot()` returns the root passed to the constructor.